The edge storage import watchdog thread is unreliable. Other threads register and deregister video sources while it loops over them, and the thread itself is stopped from outside. It can read its playback clients and unfinished gaps while they are being changed, or keep running after it has been told to stop. A video source whose entity status is null can crash the loop. When creating a retry import task fails, the source is never released, so it looks stuck in an import forever. The watchdog should stay consistent under concurrent use and always release a source when it gives up on it.

The watchdog runs its own loop while isRunning() is true. On each pass it copies the key set of playbackClients and then, for each video source, looks up the playback client and the unfinished gaps. It asks the device for recordings between the earliest and latest gap and either schedules a new EdgeStorageImportTask through the handler or calls remove. The running flag is a plain boolean that is probably flipped from another thread. Without volatile, the loop may never see the change. The map reads are unsynchronized, while registration most likely happens from other threads, probably in synchronized methods on this object. That still needs a look.

My fix is to make running volatile and to read under synchronized(this). I copy the key set under the lock. I also take the client and a snapshot of that source's gaps together in one synchronized block, so the pair is consistent. After that I use the copied gap list for the min/max calculation, not the live map entry. I don't want to hold the lock across getRecordingInfosFromDevice, because that is a device call that could block registration for a long time. Taking short snapshots avoids that. remove now clears both maps under the same lock, but it calls handler.importFinished outside the lock so we never call out to the handler while holding our monitor. One edge case remains. If a source is removed between the key-set copy and the lookup, unfinishedGaps.get returns null and building the ArrayList from it would throw. That path still needs thought; the existing checks before the lookup may cover it.

The status comparison core.getEntityStatus(videoSourceId) != 0 unboxes the result. If the status is null, that throws a NullPointerException and kills the thread. I'll compare with Integer.valueOf(0).equals(...) instead, so a null status counts as "status changed" and the loop continues, as any nonzero status does. In the catch block for TalraTorException I'll call handler.importFinished so the handler stops treating the source as mid-import. I should check whether the map entries also need clearing there, meaning whether remove is the better call in that spot.

Tests should cover three things. Stopping the watchdog from another thread must end the loop. A null entity status with an empty device answer must not throw. A failing task creation must lead to importFinished for that source. A concurrent register/remove stress test alongside the loop would help catch a ConcurrentModificationException or an inconsistent client/gap pair.